When the home tab is torn down, its coroutine scope keeps running. Any coroutines it started other than the news fetch can outlive the tab and keep touching views or state after destruction. Destroying the tab should stop all work it launched.

Right now the teardown in HomeTabController cancels newsJob and then runs scope.launch { }.cancel(). That starts an empty child coroutine and cancels only that child. The scope itself and its SupervisorJob stay active. Any other coroutines launched on scope keep running after the tab is destroyed, such as withContext work that later posts results to views. Later launches on the scope are also still allowed. Whatever job the scope sits on, cancelling one child never spreads to its siblings or the parent, so that line achieves nothing.

The fix is to call cancel on the scope itself, using the kotlinx.coroutines.cancel extension import. That cancels the SupervisorJob and every child together. Keeping newsJob?.cancel() is harmless. One trade-off: a cancelled scope cannot launch again, so if this controller is ever reused after destroy, the scope probably needs recreating, and that still needs a look. A test should check that a coroutine launched on scope is cancelled after destroy and that the scope's job reports as cancelled.